Calling showHideFragment with the index of the page that is already current does nothing. As a result, a current page that was disabled or paused stays inactive when the user selects it again. Re-selecting it should enable and resume it. Switching to a different page should also leave the target page enabled.

Right now showHideFragment bails out early when mFragments is null, when the target slot is null, or when index equals mCurrentIndex. That last case is the problem. Re-selecting the current tab silently does nothing, so if that fragment was disabled or paused, nothing brings it back. For the switch path, the method hides the current fragment and then shows the target, or adds it if it isn't added yet. It never enables the target, so a page disabled earlier can be shown still disabled.

I'll split the guard. The null checks still return early. The same-index case calls resumeCurrentFragment, which I believe handles enabling and resuming the current page, though I should confirm that. Then it returns without starting a transaction. On the switch path I call target.enable() before show or add. Tests should cover re-selecting the current index, which should trigger a resume and no transaction, and switching to a previously disabled page, which should leave it enabled.